The chat screen's side-menu setup waits on the current profile with a deprecated coroutine await. We want to drop the deprecated call while keeping the behaviour: when no current profile loads, the menu should still fall back to a servicer-type profile.

In `ChatActivity`, a `lifecycleScope` coroutine calls `profileProvider.loadCurrentProfile(false).await()` and passes the result, or a `Profile(ContactId(ContactType.SERVICER))` when it is null, to `configureSideMenu`. The null fallback only makes sense if the source can complete empty. That suggests `loadCurrentProfile` probably returns an Rx2 `Maybe`, though I still need to confirm that. The `await()` extension in `kotlinx.coroutines.rx2` is deprecated for that use, and `awaitSingleOrNull()` is the replacement that states "empty becomes null" outright.

I'll switch the import and the call to `awaitSingleOrNull()` and leave the elvis fallback alone, so an empty completion still yields the servicer profile. I won't rewrite the chain with callbacks or `blockingGet`, because the coroutine form already fits the activity lifecycle. If the call turns out to be a `Single` instead, this extension wouldn't apply, so I'll check its return type. A test should pin that an empty profile load configures the menu with the servicer fallback, and that a real profile passes through unchanged.